This return-title helper for sales and purchase returns is full of explicit casts around service lookups via Context.get and ConfApplicationContext.getBean, and around the first item read from generated own and third-party notes. The casts hide what the code does, create compiler noise, and would fail at runtime instead of compile time if a type were ever wrong. Sibling classes that build titles and accounting lots are getting the same cleanup. Please make this class rely on the typed lookups and typed item lists, with no change in behaviour.

The class builds the titles and accounting entries for returned sales and purchases. It keeps three fields for chart-of-accounts and accounting-lot helpers, and each is fetched with a lookup wrapped in a cast to its own class. In the methods, every call that sets the billing portfolio goes through a casted HelperOpcoesFinanceiras lookup. Both methods that produce the extra transfer lot go through a casted CompLancamentoTitulo lookup. When neither the value object nor another source gives an account, the code reads the first item of the generated own note or third-party note and casts it to ItemNotaFiscalPropria or ItemNotaTerceiros.

All of these casts repeat what the call already states. The lookup receives the class it should return, and the item lists belong to a specific note type. The lookups probably return the type named by their class argument, and the note item accessors are probably typed collections. If so, each cast is redundant. Sibling classes such as AuxPedido, AuxRPS and the CTe and rental-contract accounting utilities are dropping the same casts together with this one, so leaving them here would make this class the odd one out. I still want to confirm the signatures of Context.get, ConfApplicationContext.getBean, getItensNotaPropria and getItemNotaTerceiros before relying on them.

One option is to keep the casts and suppress the warnings, or to add small typed wrapper methods in this class. Neither is worth it. Suppression hides real problems, and wrappers duplicate what the lookup API already gives. Removing the casts lets the compiler check the types instead of a runtime cast. The whole cleanup is deleting the cast and its extra parentheses, so chained calls like build(op).getCarteiraCobranca(t.getPagRec()) read straight through.

Behaviour must stay exactly the same. The same beans are resolved with the same class keys. The same first item is read, and the same account is taken from it: getPlanoContaCred for own notes and getPlanoContaDeb for third-party notes. The order of setters on Titulo does not change either. That matters because the portfolio is derived from pagRec, so setPagRec still runs before setCarteiraCobranca. The existing comments say get(0) assumes the generated note has at least one item. That stays as it is, because this cleanup does not touch the control flow. The provision and antecipado flags and the single-installment setup are also left alone.

Elsewhere, the other helpers that fetch the same beans get the matching treatment, which is already under way. Any remaining callers across the project that still cast these lookups should get a look, since the remaining casts are harmless but inconsistent. If any lookup turns out to still be declared as returning Object, the build will fail at that call site and tell me exactly where. That is the point of doing it this way.

For tests, a clean compile with no unchecked or cast errors is the first gate. Beyond that, a test should pin that a return title for each pagRec value still gets the portfolio, document type, observation and single-installment provision it got before. The account chosen from the first note item should still be the credit account for own notes and the debit account for third-party notes. The additional transfer lot should still swap credit and debit accounts as each branch dictates.